The play loop in the main canvas class is hard to follow because the names and comments do not match what the code does. Its comments refer to fields such as attrs, limit, stepTimer, counter, rowOffset, ignored4, pulse, resetAll and sceneFlag, none of which the code uses. Several screen fields are named for roles they do not have: a "spare" byte drives the scripted sequence's step timing, and the pause menu's cursor is called a confirm index. I want every name and comment to describe its real role, with game behaviour left exactly as it is.

The state 7 scripted sequence is the worst case. Progress is tracked by two fields on the screen object, frameCounter and spareByte. A key press sets frameCounter to 1. The block after the switch then increments spareByte while it is below 30. Once spareByte is above 8 and the actor's stats[1] is 0, the sequence moves to the next subRow. So spareByte is the step counter, not a spare byte. The comments describing this talk about "stepTimer" and "counter", and the reader has to guess that they mean frameCounter and spareByte.

The comments elsewhere have drifted in the same way. They say attrs[11], attrs[1], attrs[16] and attrs[5], but the code indexes stats. They compare against "limit" where the code uses baseX, and they mention "rowOffset" where the code adds weaponIndex to 44. The stage-advance comment names ignored4 for what is scrollTop. The map flash comment calls flashRadius "pulse". Near the save restore, the comment says resetAll runs before sceneFlag is restored. The code actually calls updateExperienceNeeded and then sets shotTimer from saveData[206]. None of these change behaviour, but each one sends a reader looking for an identifier that does not exist.

Two more screen fields are misnamed. savedSubState is written from, and restored into, screen.screenState. EntityList does this before entering map state 6, and the map view's back key restores it, so it should be named savedScreenState. confirmIndex is reset to 0 when play (state 2) switches to the pause menu (state 3, screen state 10). The pause menu test reads it as the cursor position, so it is really the pause menu cursor. In the same class, mainMenuItems actually holds the pause menu entries ("continue", "mini map" and so on), and menuLayout2 is a second layout array that probably belongs to the character menu. Both should get names that say so.

I could make the comments true by renaming the code to match them, for example calling stats attrs. But stats, baseX, weaponIndex, scrollTop and flashRadius are probably used across many files and already describe their data reasonably well, so that would be a wide, pointless churn. The narrower fix is to rewrite the comments around the existing names and rename only the fields whose names are actually wrong. I leave frameCounter alone. It is used outside the sequence as well, and once the comments stop calling it stepTimer it reads well enough.

The renames touch several files. GameScreen needs the field declarations and the pushState parameter, and probably every other site that writes savedSubState. EntityList sets the saved state before opening the map. PauseMenuTest asserts on the cursor. The canvas file has the sequence logic, the map-view back key and the pause entry. I also need to check that no reflection or string lookup depends on the old names. Types stay the same: stepCounter stays a byte, and its cap below 30 keeps it well within range. Every comparison and assignment keeps its exact values: the checks at 8 and 30, baseX minus 40 and 60, plus 10, and the stats[17] check on step 21.

Since behaviour must not change, the tests should keep what they already check, with the new names. The pause menu test should still show that pressing up from the top leaves the cursor at 0, and that choosing continue returns to screen state 2 with screen state 0. It would also help to cover the map round trip: open the map from play, press back, and confirm that both the outer state and the screen state are restored.